The backpressure buffer operator stores its overflow callback as a project-local RunnableAction. That means callers cannot pass a standard RxJava Action when they build a buffered stream. The operator and bufferOnBackpressure should accept and carry RxJava's own action type, so the code works with the wider RxJava API and drops its duplicate helper types.

Right now BufferOperator declares its scheduler field and its constructor parameter as RunnableAction. BufferedFlowable.bufferOnBackpressure builds the operator using local helpers: ArgumentChecks.verifyPositive on the capacity, and FunctionConstants.EMPTY_ACTION as the callback. These are parallel copies of things RxJava already provides. They keep our operator typed separately from io.reactivex.functions.Action, which is what any RxJava-facing caller would supply.

I'll retype the field and the constructor parameter as Action. I'll change bufferOnBackpressure to use ObjectHelper.verifyPositive and Functions.EMPTY_ACTION from RxJava's internal functions package. Using the library's types directly is simpler than adapting Action to RunnableAction at each call site. The constructor takes delayError before unbounded, while bufferOnBackpressure takes unbounded before delayError. I'll keep that order exactly and keep the doc comment. Any other users of RunnableAction probably need a look. A test should check that a non-positive capacity is still rejected with the "bufferSize" name, and that the two booleans land in the right fields.